MainRepository is meant to be a plain pass-through over ApiService, yet two of its upload methods, uploadFileAttachment and uploadFileAttachmentForHomework, carry Retrofit's @Part annotation on their file parameter. That pulls a Retrofit HTTP import into a class that defines no endpoints, and it misleads readers about where the request is described. The repository should be free of Retrofit request annotations, with upload behavior unchanged.

MainRepository is documented as forwarding arguments to ApiService unchanged, with no caching, threading or error handling. Still, uploadFileAttachment and uploadFileAttachmentForHomework annotate their file: MultipartBody.Part? parameter with @Part, and the file imports retrofit2.http.Part only for that. Retrofit reads such annotations only on the service interface it proxies. On a concrete repository method, @Part has no runtime effect and just suggests that the multipart request is defined here. It was probably copied over from the ApiService signatures.

I'll drop the annotation from both parameters and remove the retrofit2.http.Part import. The okhttp3.MultipartBody import stays, because the parameter type is still MultipartBody.Part. Signatures and forwarding stay the same: type and file still go to apiService.uploadFileAttachment and apiService.uploadFileAttachmentForHomework. Callers need no change. The ApiService declarations probably should keep their @Part annotations, since that is where Retrofit builds the request; I'll check them but leave them as they are. A test only needs to confirm that both repository methods pass their arguments to the mocked service as they are, including null.